Book covers never appear. On the book details screen and in the catalog views, each cover is only a named placeholder, so the artwork a book or catalog entry carries never shows. Covers should actually be loaded and drawn. This lets a scanned EPUB's own cover image show up where its cover belongs.

Right now BookDetailsScreen.showFavicon draws nothing real. It calls UiKit.image with the book file's name and the modifier, so the UI tree only gets a placeholder labelled with the file name. The catalog cover and the discover-grid item pass a URL string to UiKit.image in the same way, and nothing is ever fetched. The image loader exists to fetch covers, and for local books there is a cover request type, probably what the loader's cover fetcher is keyed on. So I want showFavicon to hand the loader a CoverRequest for the path. I'll keep the file name as the description and leave the signature alone. The catalog call sites should pass their URL to the same loader entry point. Routing through the loader keeps caching and decoding in one place, so I don't add ad-hoc file reads here.

A test should scan a folder holding an EPUB whose OPF names a cover-image, open the first shelf title, and wait until the node reads "[image: Moon.epub 30x40]". That pins down that the image was decoded and not left as a placeholder. Teardown probably needs to shut down the repository and the jobs as well as Koin.